On the settings screen, the e-mail alerts and marketing checkboxes are wired to the wrong profile fields. Ticking marketing changes the e-mail subscription, and ticking e-mail alerts changes the printed/digital coupon setting. The screen also loads them swapped. Each box should show and save its own preference so members' choices are recorded correctly.

In SettingsPresenter, the profile sent to the server builds printCoupon from view.isEmailAlertsEnabled() and receiveEmail from view.isMarketingEnabled(). When a profile arrives, the checkboxes are filled the same crossed way: setEmailAlertsChecked gets profile.printCoupon and setMarketingChecked gets profile.receiveEmail. Because both directions are crossed, saving right after loading keeps the server values intact, which probably hid the bug. The labels are still wrong: the e-mail alerts box should hold receiveEmail, and the marketing box should hold printCoupon, the digital voucher. I'm swapping both pairs in both places together. Fixing only one direction would swap each user's two settings on the next save.

The other fields stay as they are: paperTickets, emailTickets, receiveSms, and receivePush, which falls back to true. The UI test has to follow the new mapping. On load, the e-mail alerts box is now checked and the marketing box is unchecked. The test should also click the marketing box and check that the server profile then has digitalVoucher true while subscriptions.email stays true. That ties each box to its own server field.